Lambda classes such as TrailingIconLambda return `b95.bridge` as their completion value. That name says nothing about what comes back, and it hides the fact that these invoke methods produce Kotlin's Unit. The lambdas should return the standard Unit value directly, so callers and readers see the expected Kotlin semantics.

In TrailingIconLambda, invoke forwards to `scope.TrailingIcon(z, null, composer2, updateChangedFlags, 2)` after computing the changed flags, then returns `b95.bridge`. The same tail appears in many sibling lambdas, including ScrollCallbackAction, TaskMenuClickAction, ExpandToggleAction and ClearPendingPreviewAction. They implement `nx0`, `ox0` or `sx0`, and callers probably treat their return value as Kotlin's Unit. What `b95.bridge` really is stays unclear from its name. If it is not the same object as `Unit.INSTANCE`, any caller comparing against Unit could misbehave. I still need to look at `b95` to confirm.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here and across every lambda that uses the same pattern. I prefer this to keeping or renaming the `b95` indirection, because it relies on the standard runtime value. The body logic stays the same: flag computation, the TrailingIcon call, and the side effects in the other lambdas. After the sweep I should search for any remaining `b95.bridge` references. A test should pin down that invoke returns exactly `Unit.INSTANCE` and still calls TrailingIcon once.